Two staff-side chat tests in ChatJobsTest, serviceMemberReceivesConsultation and consultationShowsSenderNickname, repeat the same eight or so steps. Each registers a campus-11 service member, matches the user to online customer service, has a peer send a message into that group, logs the member in, opens the Chat tab, waits, and checks the chat list. The only differences are the phone, the message sent and the text expected on screen. When that flow changes it has to be edited in two places. I want each test to state just its inputs and expectation, with the same behaviour and assertions.

Right now both tests build the whole scenario inline. They call serviceMember with campus "11", call customer/matchOnlineCustomer?campusId=11 as the user to get a group id, then call peerSends from the user's id into that group. After that they log in to main as the member, tap R.id.tab_chat, run for 1_500, and assert that AppHost.shows finds the expected text in R.id.rv_chat. The two copies differ only in the member phone, the message text and the displayed string. In the nickname test the displayed string is "<Amy>: where is room 101?" while the message is "where is room 101?", so sent and shown text need to be separate parameters.

I'll pull the flow into a static helper next to serviceMember. It takes the user token, the member phone, the sent text and the expected shown text, and returns the boolean from AppHost.shows. Each test keeps its own assertTrue around the call, so a failure still points at the test that failed. Returning a boolean rather than asserting inside the helper keeps the check visible in the test body. Campus 11 stays hard-coded because both callers use it; adding a parameter nobody varies would just add noise. User creation stays in the tests because they create users differently: one calls registerComplete, the other calls named with "<Amy>".

The order of the side effects must not change. The service member has to exist before the match call, or the matching may find no one. The peer message also has to be sent before the member opens the Chat tab. I'll put the helper's doc comment stacked under the existing comment that describes serviceMember. No new test is needed. Both existing tests should pass unchanged, which shows the helper keeps the old flow, including the nickname test's literal "<" and ">".